Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant with the generic findViewById and clutter the code and lint output. They should go everywhere, with behaviour unchanged.

In CompleteCheckActivity, the custom action bar title is fetched from viewGroup with a (TextView) cast, once in the "software" branch and once in the "hardware" branch. The check progress bar is fetched the same way with a (ProgressBar) cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. I drop each cast and leave the declared local and field types as they are, so inference still yields TextView and ProgressBar. The runtime check moves to an implicit cast, which means a mismatched id would still fail the same way.

The same cleanup applies to the adapters, fragments and custom views. That includes ResultInfoView, where the @SuppressLint("WrongViewCast") and its import are probably no longer needed once its casts are gone. Nothing functional changes, so a successful build plus a quick check that both scan titles and the progress bar still display is enough.